The response handler decides what to do with each reply by comparing its request tag against full URL strings typed out by hand. The call sites that build those tags, and other screens that read them, each spell the same endpoints with a different host. Tags built one way are compared against text spelled another, so the logout exemptions and the parsing and storage branches can silently fail to match. I want every request tag and image prefix compared against one shared definition per endpoint, so that building a tag and handling it always agree.

Right now `processData` in `AppRequestObject` routes every reply by its tag. The tag is checked against literal URL strings in three places. First comes a long exemption list that decides whether an error response forces a logout. Then comes the check that shows a login failure instead of logging out. Last is the big `if/else` chain that parses the body with Gson and writes it through the various helpers. The literals here use one host. `RequestApi` builds its login, logout, lost-ID and lost-password requests against a different host, and `NavigationDrawerFragment` and `UtilityFunctions` use yet other hosts. A tag such as the one for the login request can never `contentEquals` the literal this class expects. So a failed login probably logs out instead of showing the error, and a successful one never reaches the branch that stores the token and profile.

The cause is that each file has its own copy of every endpoint. Since `AppRequestObject` already implements `AppConstant`, the obvious fix is to compare against the shared endpoint constants, the same ones `RequestApi` now passes as both URL and tag. Then a tag and its handler cannot drift apart. The other option would be to correct the host in each literal. That keeps the duplication that caused the bug, and the next host change would break it again. It would also leave the image prefix split across two hosts.

I am keeping every comparison operator exactly as it is. Some tags use `contentEquals`, some `contains`, and the documents branch uses `equalsIgnoreCase` while the exemption list uses `contains` for the same URL. These differences matter. Most keys end in "?timestamp=" with nothing after it, so an exact match only fires for the bare prefix. The events, notifications and survey-question branches use `contains` and accept a value after it. Branch order also stays the same, because a tag containing several listed strings is handled by the earliest branch. The rsvp-status-update URL appears both in the exemption list and as a later branch, and that pairing must keep pointing at one value.

The feedback image prefix becomes the shared image constant as well. Before, it used a different host from the profile-photo prefix in `UtilityFunctions`, so feedback images and profile photos will now resolve against the same base. `UtilityFunctions` also uses that constant as the extra key for `FullImageActivity`. The comment there says the reader must use that exact string, so the activity still needs a look to confirm it reads the constant and not an old literal.

Other things have to move in step. Every constant referenced here must exist in `AppConstant` with the intended value. `RequestApi`, `NavigationDrawerFragment` and the switch in `UtilityFunctions` must build and compare tags from the same constants. That switch has to become an `if` chain, because Java only allows compile-time constant expressions as case labels. Any remaining call site that still builds a tag from a literal would fail to match quietly, so I should search the project for leftover endpoint literals.

A test should run a tag built by each `RequestApi` method through `processData` and confirm it reaches the right branch. It should check four things:
- A login error with `status` false shows the failure rather than logging out.
- A successful login stores the token and profile.
- The exempted tags, such as lost-password, lost-ID and notification settings, do not force a logout on error.
- A timestamp-suffixed events or notifications tag still matches through `contains`, while a suffixed reports tag still falls through.